The MainActivity fields `callback` and `resultLauncher` have names too generic to say what they hold. One is the callback waiting for a QR scan result and the other is the QR scan launcher. Renaming them would make the wallet scan flow easier to follow and harder to misuse for unrelated results.

MainActivity exposes `callback`, a BackgroundTaskCallback that WalletMenuListener arms with the wallet fragment just before it launches the scanner, and `resultLauncher`, the ScanContract launcher registered with a BackgroundTaskCallback of kind 22. When the scan reports back, that handler reads `activity.callback`. If it is set, it routes the contents to the WalletFragment it holds, then clears it to null even for null or invalid contents, so each request consumes one scan. Neither name says any of this. I am renaming them to `pendingScanCallback` and `scanLauncher` rather than adding comments, because the names are read at every use site.

The behaviour stays the same, so every reference has to follow. That means the read and the reset in the scan handler, the arming and launch in WalletMenuListener, the test helper in WalletTest, and ScannerTest's assertion that the pending callback is null after an invalid QR. Other references probably exist and need a search. The existing tests should still pin down that the pending scan callback is cleared after a rejected scan.